Several list adapters in the merchant screens tie each item layout to its view model using hard-coded integer variable ids such as 105, 748, 812 and 819. These ids are regenerated whenever data-binding variables are added or renamed. Once they shift, items silently bind to the wrong variable or to none at all, and lists render empty. Item bindings should keep working after layouts or variables change.

In MerchantDetailViewModel, both itemBindingLicense and itemBindingMaterial call ItemBinding.of(105, R.layout.report_detai_item). The comment above them claims 105 is the item view model's variable id. That number is only a snapshot of the generated BR class. Adding any binding variable anywhere in the module can renumber it, and the compiler won't notice. The same problem shows up in the claim, choice, package, add-merchant and edit-package view models with their own literals. Updating the numbers is not a fix, because they go stale again. The approach that holds is to import com.taltario.mylink.BR and reference the named field, here BR.PeportedDetailItemViewModel. The comment about 105 then goes away.

I need to check that report_detai_item really declares a variable named PeportedDetailItemViewModel, capitalized. Otherwise BR won't contain that field and the build fails. Other layouts map to itemView, merchantChoiceDetailItemViewModel, merchantItemViewModel, addApartmentItemchanquan and mServiceTagItemViewModel, and each needs the same check. It is also worth confirming that the four uses of 748 and the two uses of 812 really shared a variable name. To verify, I'll open the license and material lists on the merchant detail screen and confirm the items render.